Several test classes each build their own "backend down" HTTP server that answers every request with 503, and several repeat the same helper for counting XRefreshView list rows. These copies should be shared through the common test base, so each test stops carrying its own and they can't drift apart.

In TreatActivityTest, reportSavedWhileServerDownIsUploadedFromTheTab creates an HttpServer on localhost with port 0. It registers a root context that sends 503 with no body and closes the exchange, then starts the server. OnlineActivityTest repeats the same block word for word. Separately, OnlineActivityTest, DoctorDetailsActivityTest, ReportFragmentTest and DoctorFragmentTest each keep a private rows() that casts the adapter to BaseRecyclerAdapter. Only the OnlineActivityTest copy guards against a null adapter.

I'll put a static down() in the shared base Env that starts and returns that server, and a public rows() that keeps the null guard, returning 0 before an adapter is set. TreatActivityTest extends PlanEnv, which probably derives from Env, but I should confirm that. The callers keep reading down.getAddress().getPort() for BASE_URL and QINIU_UP_HOST, and the InetSocketAddress import goes. Behaviour shouldn't change, so the existing offline-report tests are the check.